The invite screen no longer builds against the shared helpers it uses. The share-count listener on OnlineTimeManager is now a plain assignable property, not a setter taking a lambda. UserHelper's guest check and the hint view's width are now functions. The task adapter's currency symbol is set through a method. The reward LiveData from the view model now carries a nullable value. The screen should compile again and behave exactly as before: same share-task reward claim, same hint popup, same guest redirect to login, and the same listener reset when the screen is left.

This screen talks to several shared objects. It writes the currency symbol onto the task adapter when the invite data arrives. It builds a PopupWindow sized to the InviteHintView's width. In onResume-style setup it installs a share-count listener on OnlineTimeManager. That listener looks for the "share" task in state 1 whose limit_num is at or below shareNum and, while the activity is alive, fetches the reward and shows a ReceiveAwardPopup. The static launcher redirects guests to LoginActivity. The back, finish and onDestroy paths each replace the listener with an empty one so the long-lived manager stops calling into a dead activity.

The break is in the member shapes at these call sites, not in the logic. OnlineTimeManager now exposes addShareNumListener as a var of function type, so setAddShareNumListener { } no longer resolves; the fix is assignment. UserHelper.isLoginGuest is now a function, so it needs parentheses. InviteHintView offers getSelfWidth() rather than a selfWidth property, and the adapter takes setCurrencySymbol(...) rather than a settable currencySymbol. Other call sites probably move the same way: TaskPopup assigns the listener, and several screens call UserHelper.isLoginGuest(). So I keep the call shapes consistent with those rather than adding wrappers on the helpers to preserve the old syntax. Wrappers would mean two ways to set the same listener on a singleton, and a stale one could quietly clobber the other.

The nullable reward value needs a decision. fetchReward's LiveData now yields a nullable value. The observer already dereferences it.data.coinInfo unconditionally, so the current assumption is that a value always arrives. I use it!! to keep that behaviour identical instead of silently skipping the popup. It does mean a null emission would crash here. Whether fetchReward can ever post null on failure still needs a look in the view model. If it can, a null check that simply skips the popup is the better follow-up, but it would be a behaviour change.

The empty-lambda resets must stay in all three exit paths, now as assignments. OnlineTimeManager outlives the screen, and finish() can run without onDestroy following immediately. The back path also clears share info, and per its comment that happens only when leaving with back. The guard inside the listener stays: !isFinishing && !isDestroyed, plus the exact task_id, task_state == 1 and limit_num <= shareNum comparison.

A test should check four things. Assigning addShareNumListener and then firing a share count triggers fetchReward only for the share task in state 1 once shareNum reaches limit_num. Leaving the screen by back, finish or destroy leaves a no-op listener in place. A guest is routed to login rather than opening the screen. The currency symbol set on the adapter still reaches the rendered rows.